The activities still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.img_back). The method is generic in current Android and AppCompat, so these casts are redundant. The IDE and lint flag each one, and they clutter every onCreate and loadBanner. We want the casts gone across the app's activities, with the view lookups behaving exactly as they do now.

In this activity, onCreate looks up img_back, img_audio_settings, img_call_announcer, img_sms_announcer, linear_call, linear_sms and linear_audio, and loadBanner looks up adView. Each result is cast to the field's declared type by hand. Because findViewById is declared as returning a type parameter bounded by View, the compiler infers the target from the assignment, so the cast adds nothing. Removing it leaves the bytecode effectively the same: a checked cast still happens at assignment, and a wrong view type would still fail at runtime as before.

I am keeping this purely mechanical. I will not touch the PowerManager cast from getSystemService, since that call returns Object and the cast is needed, and I am not changing the wake lock handling. The same cleanup goes into the other activities, including calls on an inflated view, like view.findViewById in the list adapter. Those are generic in the same way. The cast can only go where the assignment target gives the type. A chained call such as findViewById(...).getLayoutParams() would need a cast or an explicit type argument. No behaviour test is needed beyond the project compiling and the screens still inflating and binding their views.